Several GUI tests for the PaRoLa_2RPR_PR model each carry their own copy of the same steps for typing a value into a number field: look the field up in the view, set its text, and press Enter on the Swing thread. The copies sit inline in OutputSpacesTest and as private helpers in other test classes. They could drift apart, and they clutter tests whose purpose is to check kinematics. The wanted outcome is a single shared way to type into a field that every test uses, with the tests behaving exactly as they do now.

OutputSpacesTest currently casts view components such as "current_l1" and "campoNumerico5" to JTextField. It then calls onEdt with a lambda that runs setText followed by postActionEvent. This appears three times in the file. KinematicsTest has a private type(model, field, text) helper that does the same thing. DynamicsTest has a type helper that takes a double, converts it with Double.toString, and repeats the same body. The logic is identical everywhere, so the duplication has no purpose, and the code is fiddly enough that a small divergence, such as forgetting the EDT hop or the Enter event, could slip in.

UserActions already holds the shared onEdt, drag and points helpers, so I'll add a static type(model, field, text) there with the exact body the tests use now. Keeping the String parameter matches the KinematicsTest signature, so that class can drop its private copy and import the helper statically without touching its call sites. DynamicsTest keeps its double overload for convenience but delegates to the shared helper, so formatting with Double.toString stays local to it. Each caller then no longer needs the JTextField import. In OutputSpacesTest onEdt may still be used elsewhere, so I'll leave that import alone unless it becomes unused.

This is a pure refactor, so there are no new edge cases. The typed text and the order of setText and postActionEvent must be preserved. The existing assertions already pin the behaviour down: two trace points after typing 25 into current_l1, and getMouseY equal to 20 after widening the Im(y) limit. These should all still pass unchanged.